The app-lock test for the "biometrics not configured" dialog is fragile. When the positive button is clicked, the test expects the most recently started activity to be the security settings screen. That check can fail or flake if another activity is also started, or if the launch has not been processed yet. The test should reliably confirm that the security settings screen is opened.

Right now the test clicks the dialog's positive button and asserts right away on `lastStartedActivity().getAction()`. That helper drains `shadowOf(activity).getNextStartedActivity()` and returns only the last intent. Two things make this brittle. The click handler probably posts work to the main looper, so the intent may not be recorded yet when the assertion runs. And if anything else starts an activity around the same time, the last intent may not be the settings one. The test then fails, or it hits a null intent and dereferences it.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the click, so pending posts run first. I'll also change the helper so it collects the action of every started intent into a list, rather than keeping only the last one. The assertion then becomes "the list contains android.settings.SECURITY_SETTINGS". That is robust to ordering and extra launches, while still pinning that the settings screen is requested. Returning an empty list instead of null also removes the null-dereference failure mode. The helper is used only at this call site, so renaming it to `startedActions` touches nothing else.